EnumValueList currently extends a base class named `r`, calls `super(0)`, and reports its size through a method named `a()`, so readers can't tell what it builds on or how it meets the List contract. It should be expressed as a proper Kotlin-compatible List with the standard size accessor, keeping the same behaviour.

Today EnumValueList wraps an `Enum<?>[]` named `values` and extends a superclass `r`. It passes 0 into that class's constructor and overrides `a()` to return `values.length`. The class doc calls it a List implementation, and `a()` is plainly acting as the size. Nothing in these names tells a reader that, and the meaning of the 0 argument is unclear. The intent is a read-only list backed by an array, and Kotlin's `kotlin.collections.AbstractList` provides exactly that. Its no-arg constructor needs no argument, and its abstract size accessor as Java sees it is `getSize()`. So I switch the superclass and rename the override instead of keeping an unexplained intermediate type.

Other members, probably `get` and any lookups that rely on `ordinal()`, must match AbstractList's signatures and still need a look. Any callers of `a()`, and any other subclasses or uses of `r`, also need checking. A test should pin down that `size()` equals the array length, including an empty array, and that indexed access still returns the matching constants.